Once the phone pairs with a new mirror, the peripheral held by the pairing view model never learns the mirror's device uuid. The backend identifies the mirror by that uuid, so binding and activation later in setup cannot refer to it. The uuid the mirror reports in its status should be kept on the paired peripheral.

Right now onEvent in BluetoothPairingViewModel does one thing. It maps the event's integer key onto BleEventKey and pushes that name into statusLiveData as a SingleEvent for the screen. The payload is ignored. When the mirror replies with its status, a MirrorDeviceStatus payload carrying the uuid, that uuid is dropped. The BlePeripheral in peripheralHolder keeps no uuid for the binding and activation steps that follow. I could add a separate status listener or a new LiveData. But onEvent already sees every reply and peripheralHolder already holds the peripheral, so the simplest route is to copy the uuid onto it with setDeviceUuid.

I need two guards. The payload must be a MirrorDeviceStatus, and peripheralHolder must have a value, because a reply can arrive before the holder is set. The uuid should be stored before the key bounds check. That way it is kept even when the key is out of range and no status is posted. A test should run a full setup through Wi-Fi, the activation code and naming. It should confirm that activation and naming reach the backend with the mirror's uuid. The code that later reads getDeviceUuid still needs a look.